The view-model factories, `JoinClosedSpaceVM.SpaceViewModelFactory` among them, implement the factory contract through the unclear types `lk.b` and `jk` and a method named `a`. They should use the standard androidx.lifecycle `ViewModelProvider.Factory` contract so they are readable and work with the regular lifecycle APIs.

Right now `SpaceViewModelFactory` implements `lk.b` and overrides `a(modelClass)` with a bound of `T : jk`. It ignores `modelClass` and returns `viewModelFactory.create10(spaceId)` cast to `T`. It is unclear what `lk.b` and `jk` are. They look like the lifecycle factory interface and view-model base under opaque names, and that makes the code hard to read. It also keeps callers from passing these factories to `ViewModelProvider` in the normal way. I switch the file's imports to androidx.lifecycle `ViewModel` and `ViewModelProvider`, make the class implement `ViewModelProvider.Factory`, and rename the override to `create` with `T : ViewModel`. The body and the unchecked cast stay as they are.

This can't be done in one file. Every factory in the codebase that uses the old pair has to move together, and so does the shared `ViewModelFactory2`, because some of the delegating factories call its `a`. Some of those factories keep a nullable bound, `T : ViewModel?`. I also need to check that `create10` returns a `ViewModel` subtype and that nothing still refers to `lk`/`jk`. A test should check that `create(JoinClosedSpaceVM::class.java)` returns a `JoinClosedSpaceVM` built for the given `spaceId`.